The SDK's packages have been reorganised. Several classes now live in new packages, and `ModuleRegistry` now exposes a different entry point for initialisation. The `AdSdkManager` class still points at the old locations and the old init call, so it no longer compiles against the rest of the SDK. It needs to follow the new layout so the SDK builds again and initialisation still registers every module.

`AdSdkManager` imports `HttpDispatcher` from the network client package, `Backoff` and `DeviceInfo` from `common.support`, and `AsyncExecutor` from `common.util`. During init it calls `ModuleRegistry.init(context)` right after `SdkConfig.reset()`. The other classes changing alongside it now import `AsyncExecutor` from `common.task`, `Backoff` from `base.util`, and device helpers from `base.device`. So these old paths are probably gone, and this class has to move with the rest. `HttpDispatcher` moves under `base.net.request`, while `CacheWrapper`, `HttpClientFactory` and `TokenProvider` stay where they are. I'll confirm those three still resolve.

For init, the entry point that registers every module is now `initAll`. I'm switching to it rather than keeping a shim, because the rest of the codebase is moving off the old names. The order has to stay exactly as it is. The comment notes that `checkInitialized` depends on `AdClickReporter` being registered in `ModuleRegistry`, and registration has to happen before `TrackerManager.init()` and the `lifecycleDisabled` check. I should also check that `initAll` registers `AdClickReporter` the way the old call did. A test should initialise the SDK and assert that `AdClickReporter` can be fetched from `ModuleRegistry` and that `checkInitialized` passes.